The chart breaks when the chosen parameter has only one reading. The x spacing between points is then computed by dividing by zero, so that lone reading gets no usable position. A single reading should still be plotted, sitting at the left edge of the chart.

In ChartDrawer the step between points is the drawable width, n0.f_2.d(drawScope.d()), divided by pointList.size() - 1, and point i is placed at i * step. With five points on a width of 400 the step is 100 and the last point lands at 400, which is what we want. With exactly one point the divisor is 0. Float division by zero gives Infinity, and index 0 times Infinity is NaN, so the single point's x is NaN and the path starts at a position that makes no sense. I clamp the divisor with Math.max(pointList.size() - 1, 1). A lone point then gets step equal to the width but sits at x 0, and every case with two or more points is unchanged.

I prefer the clamp to a special branch for one point, because the loop and the path building stay the same. I also update the comment to say that a single point sits at x 0. The empty list needs a check too. The clamp keeps step finite, but I still need to see how the path code after the loop handles having no points. A test should give the chart one reading, lay it out, and assert that the point is drawn at x 0 with no NaN. The existing many-reading test should keep passing.